The word renderer is hard to read because the name `p` means two different things. In the helper methods it is a `TagWriter`, while in `render()` it is a `Node`, and `render()` also holds a `TagWriter` called `tagger`. Other names mislead too: `dstBeginIndex` in the escaping routine is really where the current source run starts, and `breakCombo` and `combo` do not say what they hold. I want these variables and parameters renamed so the code says what they mean. The rendered output must stay exactly the same.

The renderer has several small helpers, `renderSegment`, `renderRange`, `closeTagPair` and `openSpanPair`, and each takes a `TagWriter` named `p`. In `render()`, `p` is instead the local `Node`, first set from `context.getFirstNode()` and later reassigned from `tagger.getCurrent()` inside the cref branch. The same function already calls its `TagWriter` `tagger`. So a reader who moves from a helper into `render()` sees `p.closeClassSpan()` in one place and `p.prev.text` in another, and has to check the declared type each time. That is the main readability problem I want to fix.

I'll name the helper parameters `tagger`, to match what `render()` already uses, and call the local node `node`. Other short names were possible, such as `w` for the writer or `n` for the node. But `tagger` is already the name used at every call site in `render()`, so using it everywhere means one object has one name throughout the file. The Javadoc `@param p` tags on `renderSegment` and `closeTagPair` must change to `@param tagger` in the same step, or the docs will name a parameter that no longer exists.

In the escaping routine, `dstBeginIndex` is an offset from `srcBeginIndex` to the start of the run of plain characters not yet written. It is always added to `srcBeginIndex` before `substring`, and it is reset to `i + 1` after each `<`, `>`, `\r`, `\n` or `/`. Nothing about it concerns a destination, so `runBeginIndex` describes it better. The comment above the loop already talks about "runs between special chars", so the new name matches the prose. In the cref branch, `breakCombo` holds the result of `writer.allowsBreak(node.id, node.prev.text)`, so `breakAllowed` reads naturally inside the negated test `!breakAllowed`. `combo` is just the previous text node's string, so `prevText` fits.

This is only renaming, and I want no change to behaviour. Every condition keeps its exact form:
- the `length > 0` guard in the loop and before the tail write;
- the `<= srcEndIndex` test on the tail;
- the `TextUtils.isEmpty` check before reading the last char of the previous text;
- the `node.marked && !node.next.marked` test that ends highlighting.

The risk in a rename like this is a name clash. Before renaming `p` to `node` in `render()`, I still need to check that no other `node` variable is declared in any nested scope of that method. Java would reject a duplicate local, and a same-named field would be quietly shadowed. The same check applies to `tagger` in the static helpers, though a parameter there can only shadow a field. Since `render()` already uses both `p` and `tagger`, I have to replace every `p` with care, so that no `p` meaning the node is left behind and none is wrongly turned into `tagger`.

No other file should need to change, because all the renamed items are private parameters or locals. Tests should pin down the output exactly, so that any slip in the rename shows up:
- "a/b" escapes to "a/<wbr/>b";
- "\r\n" gives two `<br/>`;
- `<` and `>` become `&lt;` and `&gt;`;
- an empty or reversed range writes nothing;
- a range ending in a special char writes no extra tail.

A render test with a `TEXT` node before a cref-needed node should also check when the cref span closes: when a break is not allowed, or when a word char sits on either side of the boundary. The output must be identical before and after the rename.